When an alert sound finishes on its own before its stop task runs, the alarm volume is not always handed back afterwards. The sound helper should be given back on every completion, so the alarm stream ends up at the volume the user set.

Today the completion listener clears owner.data so that a repeated completion does nothing, releases the MediaPlayer, and then releases the sound helper only if sink.running is true. After that it cancels the alert. The guard assumes that a false running flag means the stop task got there first and already gave the helper back. A short sound can complete before its stop task fires, though, and the flag probably does not mean what the guard assumes in that case. When the guard skips the release, the helper is never given back, and the alarm stream keeps the changed volume. I will release the helper on every completion rather than try to make the flag carry that meaning.

Doing that means a completion that comes after the stop task may release the helper a second time. I still need to check that getSoundHelper().release() tolerates a repeated call. Because owner.data is already cleared, a repeated completion does not release the helper again. The test should use a sound shorter than its read length: 0.5 s of playback against a 1 s stop task. It should assert that the player ends in END and the alarm volume comes back to 7. The tap that resets the finished countdown should happen while the sound is still playing.